Across the app's views and fragments, findViewById results are still explicitly cast to their widget types, even though the project's compile SDK probably makes that call generic. The casts are redundant noise. Tidy these spots so the view-binding code reads cleanly without changing behaviour.

In RecommendFragment.initViews, the SmartRefreshLayout, the RecyclerView and the failure ImageView are fetched with findViewById and cast by hand. The same pattern shows up in several activities and fragments, and in the toast helper. On API 26 and later, findViewById is generic and infers its type from the assignment target, so these casts do nothing except add clutter. I drop them and assign straight to the typed fields. The lookups, the IDs and the MaterialHeader setup that follows all stay as they are.

One edge case matters: a cast is only redundant where the target type is explicit. That holds for typed fields and for typed locals such as the ScrollView in SettingsFragment. Calls that chain a method straight onto findViewById, for example setOnClickListener, already work on View and need no change. I also tidy nearby readability issues in the same pass. That means clearer parameter names in dpToPx and the AgentWeb callbacks, and MATCH_PARENT in place of a bare -1. No new test is needed. A compile and a quick launch check that every screen still inflates is enough, because a wrong inferred type would probably fail with a ClassCastException at runtime, just as the explicit cast would.